The effect pickers in the portrait wallpaper editor need a readable label and an icon for every option. Today the Shape values are bare enum constants with no string or drawable attached, so the UI cannot show "Pill", "Arch" and the other shapes in a consistent, localized way. Each shape, including "no effect", should carry its own description and icon, matching how weather options are handled.

Right now Shape is a plain enum that only implements Bounceable. Its constants NONE, PILL, SQUARE, ARCH, COOKIE_4_SIDED and COOKIE_6_SIDED have no display data, so any picker would have to map constants to strings and drawables somewhere else, and those mappings drift. Weather is getting the same treatment, and both should implement the shared EffectIcon interface, so one generic picker can ask any effect for getDescriptionRes() and getIconRes(). I am putting the resource IDs in constructor parameters on each constant rather than in a when-expression inside the getters. That way a new shape cannot compile without a label and icon.

NONE uses R.string.no_effect and R.drawable.effect_none. Every real shape shares R.drawable.effect_shapes and has its own string, so the strings shape_pill, shape_arch and the others must exist in resources. The fields stay private because callers should go through the interface. I also need to import the app's R class and EffectIcon. A test should check that every Shape value returns a non-zero description and icon, that NONE returns the "no effect" resources, and that the ordinal order is unchanged, since something may depend on it.